When the number of follows or fans is an exact multiple of the page size, the follows list does not recognise that it has reached the end. It makes one more request for a page that can only be empty. In the follow section, that extra round trip also delays the hand-off to the fans section and leaves the load-more footer spinning longer than needed.

Paging should stop as soon as the pages already fetched cover the reported total. This should work the same for the follows part, the fans part and the combined flow.

Each paging check in FollowsListFragment2 compares the fetched count, `followPage * pageSize` or `fansPage * pageSize`, against `data?.totalRows ?: 0` with a strict greater-than. The elvis binds tighter than the comparison, so the right side is the row total, as intended. The comment's example shows the check works when totals don't line up with pages: pageSize 16 and totalRows 40 end after page 3, because 48 > 40. But with a total of exactly 32, after page 2 the check is 32 > 32, which is false. The listener calls `requestData` again, or the follow branch fails to snapshot `cachedRows` and start the fans section, all for a page that cannot contain anything. That is an off-by-one at the boundary.

The fix is to make every one of these comparisons inclusive. That covers the first fans load-more listener, the follow load-more listener, the post-load check that snapshots follows and moves on to fans, and the fans listener nested inside that flow. They all need to agree. If only one changed, the follow-to-fans transition would happen at a different point than the load-more end. I'll update the comment's example to read ">=" so it matches. I prefer this to special-casing an empty response. The total is already known, and this avoids a needless network call.

Edge cases to think about include a total of 0. There, `page * pageSize >= 0` is always true, so loading ends immediately, which looks right, but I should check how the page counters start. Tests should pin down an exact multiple, such as 32 rows at 16 per page ending after two requests. They should also check that a non-multiple, like 40, still needs three. For the follow branch, the fans request should start right after the last full follow page arrives.